The follow and unfollow requests in the follow presenter, like several other presenters, build their RxJava chains with single-letter calls (q, a, d, b, and a on mSubscription) whose meaning is unclear. Nobody can tell from reading them which is the timeout, the thread switches or the subscribe. These calls should read as the library's standard operators, with the same behaviour, so the request code can be understood and maintained.

Today follow(id) and unfollow(id) each call the student API and then chain q(15, TimeUnit.SECONDS), a(AndroidSchedulers.a()), d(Schedulers.e()) and b(new Subscriber<BaseResponse>). They then hand the result to mSubscription.a. From the arguments, q is probably the 15-second timeout, a the switch to the Android main thread, d the io scheduler for subscription, and b the subscribe. mSubscription.a probably registers the Subscription so it is torn down with the presenter. I plan to rename each call to timeout, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and mSubscription.add. I will keep the operator order, the 15-second value and the Subscriber bodies as they are, so behaviour stays unchanged.

I could pull the repeated timeout and scheduler setup into a shared helper, since every presenter repeats the scheduler setup. But that would change structure in many places, and it mixes a naming cleanup with a refactor. Plain renames keep each call site easy to check. The same renaming is needed in the rate-tutor, voice-call, schedule and feedback presenters, covering EventBus.getDefault().post and the OkHttp RequestBody, MediaType and MultipartBody calls too. Other files probably need it as well and still need a look. A test should check that follow and unfollow still time out after 15 seconds, deliver callbacks on the main thread, and are cancelled when mSubscription is cleared.